The TLS handshake tasks raise alerts using bare numbers such as 51, 80, 47, 42 and 40. Nobody can tell which alert is meant without looking up the spec, and a wrong number is easy to miss. Each alert site should name the alert it sends, with no change in behaviour.

In the CertificateVerify receive task, both failure paths throw AlertException with the literal 51. One path is a GeneralSecurityException during verify, which keeps the cause. The other is a verify call that returns false. Both mean decrypt_error. The same habit runs through the TLS 1.3 key-schedule, Finished, cipher-suite selection and version-negotiation tasks. Those use 80 for internal_error, 47 for illegal_parameter, 42 for bad_certificate and 40 for handshake_failure. I will replace each literal with the matching named AlertDescription value, such as DECRYPT_ERROR here. I am not adding another set of constants, because AlertDescription is what callers already think in.

Each value has to stay exactly the same. The messages, the cause chaining and the expected-message update to FINISHED must not change either. Since a named value replaces an int, I still need to check that AlertException has, or gets, constructors taking AlertDescription, with and without a cause. I also need to check that the alert each one sends still carries the same wire code. A test should feed a CertificateVerify with a bad signature and assert that the alert sent is decrypt_error, code 51.